The share and follow button handlers in MainActivity are hard to read. One spells out the full package path for Intent, which is already used unqualified elsewhere. The other names its intent likeIng, which says nothing about opening the Instagram profile. The goal is a clean-up that changes no behaviour.

In MainActivity, the shareButton listener builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so the long form is just inconsistent. Intent already resolves to the same class. The followButton listener parses the profile Uri and then fills in an intent called likeIng. The handler follows a profile, so likeIng reads wrongly, and its meaning is unclear. I'll drop the qualifier and rename the variable to followIntent. It is a local inside the lambda, so nothing else refers to it.

I'm not collapsing the follow handler into new Intent(Intent.ACTION_VIEW, uri), even though the shorter form would do the same thing. I want this to stay a pure rename with the setData and setAction calls untouched. This fits the parallel tidy-up in MeaningActivity, where a loop index is renamed. Runtime behaviour is the same, so no test is needed, though a quick manual tap of both buttons would confirm the share sheet and the profile view still open.